Our view binding classes find child views through several different local helpers: ViewFinder imported from r0, viewbinding, or views, under different method names. The lookup should go through one shared helper everywhere, so the bindings behave alike and stop relying on scattered private copies.

DialogLoadingBinding finds its single required view, the ProgressBar with R.id.loading, through r0.ViewFinder.findChildViewById. When the result is null, it throws a NullPointerException that carries the resource name. Other bindings use a ViewFinder from other packages, and some call find instead of findChildViewById. The root problem is several helpers with one job. The androidx.viewbinding library already provides ViewBindings.findChildViewById, so I will switch to that rather than pick one of the local ViewFinder copies and move the rest onto it.

In this file I only change the import and the call. The cast to ProgressBar, the null check, and the "Missing required view with ID: " message stay as they are. I still need to confirm that the androidx call returns null for a missing child, just as the old helper did. The other binding classes need the same change. Once nothing imports the old ViewFinder classes, they can probably be deleted. A test should bind a layout that is missing R.id.loading and check that the exception message still names the resource.